When a user logs out, or is bounced to the login screen because they are not signed in, the screens they were on stay in the back stack below LoginActivity. Pressing back from login can return to signed-in screens. Login should open on a clean task with nothing underneath it.

In SessionManager, both checkLogin and the logout path end in startLogin. That method builds an Intent for LoginActivity and flags it FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. MainActivity usually has no login instance below it, so the calling screen stays put. That matches the old javadoc, which says the calling activity is left as it is. The fix I want is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK while keeping NEW_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. This wipes the whole task before login starts. Having each caller call finish() instead would miss deeper stacks, and those callers would all need their own edits. I'll update the checkLogin javadoc and add one to startLogin to describe the new behaviour.

Tests should check that the started intent carries CLEAR_TASK in two cases: when MainActivity launches without a session, and after the drawer logout is confirmed.